The setters on FeedbackSettings take parameters with meaningless one-letter names (str, z, j). These make the class hard to read and leave IDE hints and generated docs with nothing to go on. Give the parameters names that say what they hold, with no change in behavior.

FeedbackSettings exposes setSessionId(String str), setEnabled(boolean z) and setLastUpdateTime(long j, Context context). Each one just assigns its argument to a field. The single-letter names carry no meaning. Anyone reading a call site or a tooltip has to open the body to see that j is a timestamp. The fix is to name each parameter after the field it sets: sessionId, enabled and lastUpdateTime. The bodies already use this. for the fields, so the new names shadow the fields without changing which field each assignment writes. The context parameter is already well named and stays as it is. The comment about context being accepted but unused still holds.

Parameter names are not part of a Java method's signature, so callers need no changes and overloads stay the same. Reflection that reads parameter names would be the only exception, and that is unlikely here. Types, order and the unused Context stay untouched. This is a rename only. I don't plan new tests. Any existing test that sets and reads back these values should still pass unchanged, which confirms the assignments still target the right fields.